The e-card screen has stopped building against the current dependant use case and e-card view model. The dependant name, the dependants-available flag and the OP-plan-active flag are now exposed as methods rather than properties. The screen should build again while behaving exactly as before: same dependant header, same selection extras, and the same card versus no-user visibility.

Right now `bindDependent` reads `dependantUseCase.dependentName` and `isDependentsAvailable` as properties. It reads the name again inside the click lambda for the "dependentname" extra. The success binding reads `viewModel.oPPlanActive` three times: once for `linearLayoutEcard`, once for `textNoUser`, and once to decide whether to fill the name, company and policy fields. The use case and view model probably now expose these through explicit functions, so property-style access no longer resolves. The fix is to call `getDependentName()`, `isDependentsAvailable()` and `getOPPlanActive()` at the same spots. The legacy e-card screen and the register-dependant screen need the same treatment.

I'm keeping the calls one-for-one rather than caching `getOPPlanActive()` in a local. The old code read the property three times, so reading the getter three times keeps the semantics identical and the change minimal. The name inside the lambda stays a call made when the click happens, not when binding runs, so it still reflects the dependant at that moment. A test should pin down three things. Exactly one of the card layout and the no-user text is visible for each plan-active value. `tvNoEcardFound` is hidden after a success. The selection screen receives the current dependant name along with the E_CARD feature code.